Opening the app from a link with the game's scheme but no host part (for example a path and query only) is not handled reliably today. Such a launch should still make its path and query available as the start parameter, and it must not store any key from the link.

The launch handling reads the incoming view intent's URI, exposes a start parameter through AppHelper.GetStartParam(), and saves a key into player prefs only when both scheme and host match the publisher. The existing test already covers a foreign key, a foreign host and a foreign scheme, but never a URI whose host is absent. My guess is that the code reads the host and calls a method on it, or assembles the start parameter from parts that assume a host exists. A hostless link would then fail or yield the wrong value. I still need to look at the exact spot.

I want a hostless URI to count as simply not matching the publisher host, using a null-tolerant comparison, rather than dropping the whole intent. Dropping it would also lose the start parameter, which the game still needs. The test launches "examplegame:/p?k=lt&v=4". It then checks that GetStartParam() returns "/p?k=lt&v=4" and that player prefs still hold neither "xx" nor "lt".